The StartApp harness has its own private way of making the web engine finish or fail a page and of building the request the page hands to the app's WebViewClient. Other tests need the same thing. The main-screen test's logout flow, for one, replays page start and finish by hand and cannot fail the page at all. Both the harness and the tests should drive a page load, with or without a network error, in one shared way. Then the logout screen and other web screens can be tested for the failure case as well, with no copy-pasted WebView plumbing.

Right now StartApp keeps two private helpers. pageRequest builds an anonymous WebResourceRequest whose main-frame and gesture flags are true only for GET. page takes the WebView's current url, pushes it onto the shadow history if the back-forward list does not already end there, and calls the client's onPageStarted. When asked to fail, it then calls onReceivedError with ERROR_HOST_LOOKUP and "net::ERR_NAME_NOT_RESOLVED". It finishes with onPageFinished, idling between steps through AppHost.idle, and prints whether the page finished or failed. The link and request helpers also use pageRequest. MainScreenTest's logOut repeats a thinner copy: it calls onPageStarted and onPageFinished on lastLoadedUrl, with a hook in between. It has no error path and does not touch history.

Because these helpers are private to StartApp, every other test either copies them or goes without. My plan is to move both into AppHost, the test object the harness and the tests already share. pageRequest gets "GET" as its default method so link callers can pass just the url. page takes error defaulting to false and returns the url instead of printing. Printing is StartApp's own log format, so StartApp keeps a one-line page wrapper that prints from the returned url. I considered a separate helper class, but AppHost already holds idle, webView and the other device-side plumbing. Inside AppHost the calls become plain idle(), and the error code comes from an imported WebViewClient. StartApp then drops its WebResourceError and WebResourceRequest imports.

Some behaviour has to carry over exactly. Keep the failure in web.url being null. Push history only when the current back-forward item differs, so a page the app went back to is not duplicated. Keep the idle after onReceivedError so the app's error handling runs before onPageFinished. For POST interception, request still passes its method with its Origin and Access-Control-Request-Method headers, and the non-GET method makes isForMainFrame and hasGesture false for that request.

In MainScreenTest, logOut moves onto AppHost.page with an error flag and settles through AppHost.Task, replacing the hand-rolled holder and result plumbing. It returns the activity in front, so the existing test can assert with assertSame that the main screen is back after a successful logout. A test for the failing logout page can now be written with the same call. StartApp's console output should read the same as before.